The night Gowri table for the last weekday row has its final period wrong. It repeats a Gowri index already used earlier in that row, and the index for the eighth period never appears. Night Gowri timings for that day come out wrong, so the table needs correcting.

GOWRI_NIGHT holds seven rows, one per weekday, and each row has eight entries that map the night's eight periods to Gowri indices 0 through 7. Every other row is a permutation of those eight values. The last row, {3, 4, 5, 6, 0, 7, 1, 6}, uses 6 twice and never uses 2. That is almost certainly a typo. Whatever reads the final night period for that weekday gets the same Gowri as the fourth period, when it should get index 2.

The fix is to replace the trailing 6 with 2 so the row becomes a full permutation again. No lookup logic has to change. Callers index the table the same way, so nothing else should need touching. I'd still check whether any test fixtures hardcoded the old value. A good test asserts that each row of GOWRI_NIGHT contains each value 0 through 7 exactly once, which would catch this kind of slip in any row. The same check probably makes sense for the day table too, if one exists.